Every data source now sets its LiveData through a main-thread post that never drops a value, but only the events details pager needs that. Other data sources should go back to postValue behaviour, where a later value supersedes an earlier undelivered one.

Right now AbstractDataSource holds a Handler on the main Looper. Its private deliver extension posts a runnable that sets the value, so every outcome reaches observers in order. That guarantee exists for the events pager, whose pages share eventDetailsLiveData while their requests are in flight together. But it is imposed on every subclass, and most of them probably want the last value to win rather than replaying stale intermediate ones.

I'll make deliver a protected open extension that defaults to postValue, and drop the Handler and Looper from the base class. EventsDataSourceImpl then overrides deliver with its own main-thread Handler, keeping the no-drop behaviour for its LiveData. Both doc comments should state which behaviour applies and why. A test should check two things: two quick outcomes on a base-class source leave only the later value, while EventsDataSourceImpl delivers both details values to its observer.